On Android 13 and newer, the download receiver does not work reliably. Registering a dynamic receiver there requires an explicit exported or not-exported choice. The app's own download broadcast should stay private, while the system's download-complete broadcast still has to reach the receiver. Separately, when a completion is handled, every queried download id is dropped from the pending set even if it is still running. In-progress downloads then stop being tracked and never get installed once they finish.

Right now `register` builds one `IntentFilter` holding both our custom "com.kk.union.action_broadcast_download_file" action and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and calls the two-argument `registerReceiver`. On TIRAMISU and above, the platform wants an explicit export flag. The two actions need different flags. Our custom broadcast comes from inside the app, so it can be `RECEIVER_NOT_EXPORTED`. The download-complete intent is sent by the system's download manager, which probably counts as another app, so it needs `RECEIVER_EXPORTED`. One flag on a shared filter can't cover both, so on 13+ I'll register the same `downloadReceiver` twice: once with the custom filter and once with a separate completion filter. Below 13 I'll keep the current single combined registration. `unregister` presumably makes one `unregisterReceiver` call. That call removes every registration of that receiver instance, so it probably needs no change, but I'll check it.

In the cursor loop, `pendingDownloadIds.remove(id)` runs for every row before the status is read. A row that is still pending, running or paused is dropped and never picked up again. I'll read the status first and remove the id only for `STATUS_SUCCESSFUL` or `STATUS_FAILED`. A test should check that a running download stays in the pending set and that successful and failed ones are removed. It should also confirm that the completion broadcast is delivered on an Android 13+ device.